When a password entry is rejected because a field is too long (result DM_VALIDATION_ERROR_DATA_TOO_LONG), the user sees only the generic placeholder text "メッセージ". It should show the same explanation already used for invalid characters, so users know why saving failed.

In getMessage, the switch over the result maps DM_VALIDATION_ERROR_INVALID_CHAR to a message saying that one of [サービス名, ID, パスワード, URL, メモ] contains a character that can't be used or is too long. DM_VALIDATION_ERROR_DATA_TOO_LONG has no case, so it falls to the default "メッセージ". The Javadoc even names it as an example of a code that falls through. That existing text already covers the "too long" reason, so the simplest fix is to let DM_VALIDATION_ERROR_DATA_TOO_LONG fall through to the INVALID_CHAR case rather than write a separate, near-duplicate string.

The Javadoc also has to stop naming DM_VALIDATION_ERROR_DATA_TOO_LONG as an unhandled example. The null-result behaviour (NullPointerException at the switch) stays as documented. A test should check that DM_VALIDATION_ERROR_DATA_TOO_LONG returns exactly the same string as DM_VALIDATION_ERROR_INVALID_CHAR. It should also confirm that a code still without a case returns "メッセージ". Other result codes without a case probably need a separate look.